The delete confirmation in the downloading list's popup menu relies on its own dialog-listener class in a separate listeners package, duplicating behaviour the app already has elsewhere. Confirmation dialogs should share one implementation so delete and similar prompts behave the same and stay simpler to maintain.

Right now DownloadingMenuHandler builds a confirmation dialog whose message comes from R.string.delete_title and the file URI's last path segment. Its positive button gets a DeleteDialogListener from the listeners package, constructed with the handler, this.entry and the action code 1. Cancel passes null. That listener probably repeats logic that a shared dialog listener already carries, the same kind of duplication being removed from SettingsPromptRunnable, which now just extends PermissionSettingsRunnable. I am switching the button to DialogActionListener with the same three arguments and dropping the listeners import, not adding a second copy.

I still need to confirm that DialogActionListener accepts a DownloadingMenuHandler plus the entry, and that code 1 still means delete there. I also need to check whether anything else uses DeleteDialogListener before it goes. A test should pin down that confirming deletes the right entry and that cancelling leaves it untouched.